The static check on the two program help dialogs (function description and edit description) is called isFirstShow, but it returns true only after the user has confirmed the dialog once. Every caller has to read it negated, and that is confusing. The check should be renamed so its name says what it reports. Help-dialog behaviour should not change.

Today ProgramFunctionDescDialog.isFirstShow() and ProgramEditDescDialog.isFirstShow() both return readBoolean(FLAG, false). Their own doc comments say the value is false until confirm has been pressed and true afterward. The name says the opposite. So every caller writes "if (!isFirstShow()) show(...)", which reads as "show when it isn't the first show" even though it really means "show until confirmed". Some fragments even carry comments explaining away this mismatch. I'm renaming both methods to isConfirmed rather than inverting the return value. Inverting would mean touching the stored flag's meaning and every condition. Renaming keeps the persisted semantics and the call-site logic exactly as they are.

The rename has to reach every caller: this Coolledux fragment, DriveContentActivity, the Program16Column, 32128 and 1696Plus fragments, the Coolledu/Coolledud fragments and the DevilEyes fragment. It should also update their comments that still mention isFirstShow. A test should check that each method returns false by default and returns true once the flag is written.